Several views in the app set visibility with bare integers, where 0 means visible and 8 means gone. Readers must remember the mapping, so comments spell it out. Every visibility call should say what it means, and the subtitle in the "around here" list should read plainly.

In AroundHereAdapter, getView shows the subtitle view when the item has a non-null, non-empty subtitle. It does this with setVisibility(0). Otherwise it hides the view with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so an empty or null subtitle takes no space. The behaviour is right: an empty subtitle takes no space. The problem is the magic numbers.

I'll use View.VISIBLE and View.GONE directly. The values are the same, so behaviour doesn't change. The comment shrinks to just the intent, that an empty or null subtitle takes no space. This file probably already imports View, but I need to check. The same pattern appears across many other classes, including listeners, tasks and runnables. Several of them need an android.view.View import added, and they should all change together so the codebase stays consistent.

A test should pin that a null subtitle and an empty subtitle both end up GONE, and that a real subtitle ends up VISIBLE with its text set.